The genres adapter and its interface use opaque parameter names like `i`, `Id` and `b`, which makes the code hard to read and maintain. Rename them to say what they mean. Keep behaviour exactly the same. This is a readability cleanup only.

Right now `GenresAdapter.onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` takes the adapter position as `i` too and uses it both to fetch from `genreList` and to compare against `currentItem` when choosing the accent colour. Using the same bare `i` for two different things is confusing. The view holder creation also builds a local `mh` only to return it, so I'll return the new `SingleItemRowHolder` directly. I'll rename the parameters to `viewType` and `position`, matching the framework's own naming.

In `GenresInterface`, `prepareItems(int Id, boolean clearOL, boolean b)` says nothing about its flags. From how they're used they're probably a reload flag and a reset-adapter flag, so I'll name them `id`, `reload` and `resetAdapter`. Implementers keep their own parameter names, so nothing else has to change. There is no logic change, so no new test is needed. Existing behaviour should still highlight exactly the item at `currentItem`.